The Mascot and X!Tandem readers pass bare numbers (3 and 5) as the score type to query.isSignificant. Nobody can tell which score each threshold applies to without reading the scoring code. The calls should name their score types, so the filtering reads clearly and does not break silently.

In MascotDatReadWrite.checkQuery, a query is kept only if its first assignment's isDecoy() is 0 and query.isSignificant(3, mScoreThreshold) holds. The 3 is a bare code for the score type, and the X!Tandem reader uses 5 in the same way. I'm going to use the named constants in DbEngineScoring instead: SCORE_MMT here and SCORE_EVALUE in XTandemXmlRead. Rewriting the literals locally would keep the magic-number problem, and a private constant per reader would duplicate the mapping.

This has to be a pure refactor. It only preserves behaviour if SCORE_MMT really equals 3 and SCORE_EVALUE equals 5, so I still need to confirm those values in DbEngineScoring. I also need to search the project for any other isSignificant calls that take numeric literals. The decoy check stays as it is, so any isDecoy value other than 0, including 2, still rejects the query. A test should feed the same queries through checkQuery before and after and confirm the same ones are kept. It should include decoy and near-threshold cases.